In MessageUtils, the message built to carry car details is held in a variable called richContentMessage, though it is a CarInfoMessage. The misleading name makes the send path harder to read. The variable should be named for what it holds, with no change in behaviour.

The method fills a carInfoMessageModel with the brand name and the title "车辆信息". It serialises that model to JSON and passes it to CarInfoMessage.obtain. The result is stored in a local called richContentMessage, which suggests a different message type. That local goes straight into Message.obtain for a private conversation, with toUserID as decimal text, and the message is then sent asynchronously through RongIM. I'll rename the local to carInfoMessage so it matches its type and the model it wraps.

The variable is local and used only in the Message.obtain call, so the rename touches only those two places. No public surface changes. The target id, conversation type, log line and callback all stay as they are. Nearby classes are getting the same kind of naming cleanup, such as json for a response string and named zip parameters. Nothing behavioural needs testing here. A compile plus one car-info send reaching the right private chat is enough.